Several screen tests rebuild the same setup step by step. Opening a column's list screen means creating a Column, setting its id, name and type, putting it into an Intent and building the activity. Each test repeats those lines, so the tests are longer than they need to be and any change to how that screen is opened must be made in every copy. The column-list tests should state only which column they open, with the setup written once.

In this test class, aColumnsListShowsThatColumnOnceAfterTheScreenIsRecreated and aNewsColumnsListShowsThatColumnAfterTheScreenIsRecreated each build a Column by hand (id 103 "图说株洲" GALLERY, id 106 "荷塘" NEWS). Each then builds a MultipleContentListActivity through Robolectric.buildActivity, using an Intent with the "column" extra, and calls setup(). The video test in MediaJobsTest does the same thing for id 104. Only the id, name and type change between these copies.

I'll add a static columnList(id, name, type) to the shared Screen helper, which already has freshStart and the settle helpers, and have it return the set-up ActivityController. I'm putting it there rather than in a private method in this class because MediaJobsTest needs it too, and the tests keep the controller so they can call recreate(). The type is passed as an int because the tests already pass Column.Type constants to setType. The helper must keep building the Intent from RuntimeEnvironment.getApplication() and keep the "column" extra key, so the activity receives exactly what it did before. Screen needs new imports for Column, MultipleContentListActivity, Robolectric, RuntimeEnvironment and ActivityController. Imports in this test class that are no longer used may need tidying. The assertions stay the same, so the tests should still check the column's title and item texts before and after recreate().